VoucherPrintSetServiceImpl carries explicit casts on calls that already return the right type: building a GalPrintScheme from a print set's map, and parsing a scheme's JSON content into a VouPrintCondition. The casts add noise, draw redundant-cast warnings, and suggest to readers that the factory or parser might return something else. Those results should be used directly while print behaviour stays exactly the same: schemes are built the same way and invalid scheme content is still handled as before.

Three places in the service cast a result to the type it already has. reassembleGalPrintScheme and getDefaultGalPrintScheme both cast the result of GalPrintScheme.create(GalPrintScheme.class, ...map()) to GalPrintScheme. The block that reads the scheme content casts the result of fastjson's JSONObject.parseObject(String, Class) to VouPrintCondition. fastjson's parseObject is generic over the class argument, so that cast does nothing. The create call passes GalPrintScheme.class as well, so it is probably generic too, and the other changed files likely make sure of that. I still need to confirm the signature before dropping that cast.

I am simply deleting the casts. I am not wrapping the calls in a helper or changing their arguments. The values are the same either way. A cast that does nothing at runtime adds no check, so removing it changes nothing. If create turns out to return a raw base type, the code would fail to compile rather than misbehave. That is the only risk I need to rule out, and I rule it out by checking the signature.

Nothing around these calls should change. The parse still runs inside the existing try. The comment there says that when parsing fails, schemeContent ends up null, and that a null option list is swallowed so the condition stays unfiltered. The filter that drops options with an empty code stays as it is. getDefaultGalPrintScheme still sets the function code to GAL_VOUBOX, and the template name and owner code from the print set. A test should confirm that a valid scheme still parses into a filtered condition, that malformed content is still handled the same way, and that the default scheme still carries the requesting user as owner.